The logging calls in the user-location tracking task are hard to read. The logger is obtained through `fuo.a(...)` and records go through `b()` and overloaded `a(...)` calls, so nothing says what severity, call site or message is meant. Log statements should read plainly: warning level, log site, message. This change should not alter what gets logged.

In `StartLocationTrackingTask2`, both `doInBackground` and `onPostExecute` log "Activity no longer available" when the weak references have been cleared. Each does it by calling `UserLocationManager.logger.b()` to get a `fum` record, then calling `a(...)` with the class path, method name, line number (267 or 289) and file name, then calling `a(...)` again with the message. The single name `a` covers the log site, the message and, elsewhere, the cause. That makes every call site opaque. The logger type and its record type are being given descriptive names across the project: `Logger`, `LogRecord`, `atWarning`, `atSevere`, `withLogSite`, `withCause` and `log`. This class has to follow, or it stops compiling.

Other files in the same rename map `b()` to warning and `a()` to severe. So these two sites, which call `b()`, become `atWarning()`. The log-site arguments and message text stay exactly as they are, and so does control flow: the early return in `onPostExecute` and the returned `Integer`. No new behaviour is involved, so the check is mainly that the project builds and that the warning is still emitted with the same site when the activity has gone away.